In LegacyMigrator's folder-path handling, the local variable that holds the folder for each path segment is called `folder2`. The name says nothing about what the variable holds, so the find-or-create logic is harder to read and review than it should be. Rename it to something that says what it holds. Behavior must not change: same lookups, same inserts, same ids recorded, same exception on failure.

For each path segment that is not the root and whose folder is not already known, the loop asks `folders.findFolderByName` for a folder with the segment's title under the current parent. If none exists, it builds a type-2 `app.model.Note` with that parent and label and saves it through `upsertFolder`. A non-negative id is put into `folderIds` under `segment.getCount()` and written back onto the note. A negative id throws an SQLException. If a folder is found, its id is recorded. In both cases the result becomes the new `parent`. The variable carrying all of this is `folder2`, which suggests a second folder that doesn't exist and makes it harder to tell apart from `parent`. I'll call it `segmentFolder`, since it is the folder for the current segment.

This is only a rename inside one block. I'll change every use: the lookup, the null check, the builder, the upsert argument, the `toBuilder` rebuild, the id recorded for an existing folder, and the final assignment to `parent`. If I miss one it won't compile, which is a useful check. I need to make sure `segmentFolder` doesn't clash with another local already in scope. No other code should need changes because the variable is local. Existing migration tests, if there are any, should pass unchanged. What they should pin down is that an existing folder is reused, a new one gets its generated id recorded, and a negative id still throws.